The classic hunt test for returning to a game only checks that the music plays again. A game whose drawing loop stays dead after coming back would still pass. The test should also require the loop to run again, using the same check as the other game screens.

Right now musicComesBackWithTheGame calls Screens.leaveAndComeBack. That helper creates the surface, sets the player to emulate invalid-state behaviour, destroys the surface and creates it again. The test then asserts only that game.background is playing and tears the surface down in a finally block. Screens already has assertComesBack, which also joins the loop thread for up to 200 ms and checks that it is still alive. This test does not use it, so it cannot catch a frozen screen with music still playing.

I'll fold leaveAndComeBack into assertComesBack, which leaves one helper. The classic hunt test then calls it and reads the private _thread field of _panelView through field(...). That reflective read can throw a checked exception, so the loop parameter becomes a Callable<Thread> instead of a Supplier. The test is renamed to say it covers both the loop and the music. Other callers of assertComesBack probably still compile with lambdas, but they need a look.